The peptide calculator screen and its reminder scheduling code have picked up clutter that makes them harder to read and maintain. Several remembered state holders are declared as mutable variables but never reassigned. One import is redundant. The save handler copies values into temporaries that are used once. Comments point to source line numbers that no longer match anything. The list that maps day index to Calendar weekday is named as if it held UI buttons. I want this tidied so the code reads honestly, with no change to what users see or to how vials and reminders are saved.

Right now the screen keeps peptideName, selectedDays, timeOfDay, startDate, endDate and the two picker-visibility flags as `var x = remember { mutableStateOf(...) }`. The state changes through `.value`, and the references themselves are never reassigned, so `var` suggests a rebinding that never happens. I'll make them `val`. If anything did reassign one, the compiler would flag it, so the change is easy to check. The `kotlin.ranges.coerceIn` import can go as well. `kotlin.ranges` is imported by default in Kotlin, so any `coerceIn` call still resolves.

The Save button's onClick reads the three parsed numbers with `return@Button` bailouts. It then copies peptideName.value, volumeInMl, totalDrawsAvailable, the current time, selectedDays.value, startDate.value and endDate.value into locals, and each local is used exactly once, in the UserVial constructor or, for selectedDays.value, in building daysString. I'll read those values inline at the constructor arguments and keep only daysString and timeOfDaySelected, since daysString carries the sort-and-join logic. The early returns stay ahead of the constructor, so a bad entry still aborts before anything is read or inserted. Nothing suspends between where the old locals were taken and where the constructor runs. The handler reads the same state, so the stored vial should be identical. createdAt still comes from System.currentTimeMillis() at save time.

The day-of-week list in the scheduling file is called weekdayButtons, but it holds Calendar.MONDAY through Calendar.SUNDAY. It translates a 0-based index into a Calendar weekday and has nothing to do with buttons. I'll rename it calendarWeekdays and index it directly in the reminder loop. The loop currently pulls the value into a dayLabel local, a name that wrongly suggests a string. The order stays Monday first, so index 0 still maps to MONDAY and index 6 to SUNDAY, matching the "0 = M, ... 6 = S" convention on the screen. Because this is a top-level val, I need to search the project for any other use of the old name and update it. The compiler will catch anything I miss.

Two comments refer to line numbers: "the guard at line 114" in the concentration calculation, and "the snapped scale from line 565" in SyringeDrawOutput. Line numbers drift with every edit, and removing the import and the temporaries shifts them again. I'll refer to the code by name instead, volumeInMl for the guard and maxMl for the snapped mL scale. Only the reference changes. I'm leaving the wording about what those pieces do as it is.

In the same scheduling file, nextCalendarDay builds a Calendar with `apply` into `cal` and then returns it. I'll return the `apply` expression directly. The body is unchanged: it sets DAY_OF_WEEK, hour and minute, and adds seven days when the time is not after now. scheduleReminder spells out `java.text.SimpleDateFormat` and `java.util.Locale` even though SimpleDateFormat, Calendar and Locale are already imported at the top, so the short names work there and in the weekday list.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. A test should check that the index-to-weekday mapping gives MONDAY for 0 and SUNDAY for 6. It should check that nextCalendarDay returns a time strictly after now, moving forward seven days when the requested slot has already passed. A test that saves a vial with known inputs should find that peptideName, doseVolume, vialUses, shotDaysRaw, startDate and endDate all match the entered state, with the same values as before.